Projectiles in action 5 (and type 1 projectiles in that action) check the wrong tile row when testing for walls and sideways-blocking tiles. Their vertical position is converted as if it were a horizontal coordinate. As a result, collisions against the level are detected at the wrong height. They should test the row the projectile actually occupies.

In Projectile's update, when action is 5, I compute a column span from posX and a row from posY, then scan tileAt(col, row). The column bounds use tileCoordX, which is right. The row, though, also goes through tileCoordX(this.posY), so the vertical position is mapped with the horizontal conversion. The type-1 block that checks Actor2.blocksSideways has the same mistake. If the X and Y conversions differ, for example through a different origin or scroll offset, the lookup hits a row that has nothing to do with where the projectile is. Walls are then missed or phantom hits occur.

The fix is to use tileCoordY for the row in both places and leave the column math alone. The same copy-pasted pattern appears in Player2's landing check, in Bullet's wall test, and in the pushed-crate support check. All of them should get the same correction so the behaviour stays consistent. A test should place a projectile just above and just inside a solid row at a position where the X and Y conversions would give different rows. It should then confirm that hitWall and the blocksSideways check trigger only in the row the projectile really occupies.